The view-binding classes look up their child views through an unclear helper, `kb.c1_2.q`, instead of the standard view-binding lookup. Readers can't tell what the call does, and the code depends on an odd internal class. These classes should use the ordinary AndroidX lookup with the same behaviour.

Today `PlayerMenuChannelItemBinding` finds `channel_item_name`, `fav` and `play` by calling `c1_2.q(rootView, id)` and casting the result. It breaks out of the `missingId` block on the first null, and `id` records which view was missing. The helper's name says nothing, and the only reason `kb.c1_2` is imported is to make these calls. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null when a view is absent. It fits the existing null checks and casts without any change, so I am swapping it in rather than renaming or wrapping the helper. The check order, and so the reported missing id, stays the same.

The same swap has to happen in the other binding classes, such as `ChannelItemLayoutBinding` and `PlaylistDeleteDialogBinding`, and the now-unused `kb.c1_2` imports should go. Afterwards I should search for any remaining callers of `c1_2.q` before deciding what to do with the helper. A test should bind a layout with all three views present and succeed, then drop each view in turn and check that the exception names that id.